In the user-server toolkit class, stored login values such as the TGT time and TTL, the service-ticket time and TTL, and the IsLogon flag are turned from strings into numbers through clumsy boxing chains. One expression even wraps a parsed long in another box and unboxes it again. The code is hard to read and creates throwaway wrapper objects on every check. The goal is to make these conversions plain primitive parses that read naturally. The timing arithmetic, the logon checks and the returned codes must stay exactly as they are. This is part of a wider readability cleanup across the push SDK.

Right now the toolkit converts its stored strings into numbers with calls like Long.valueOf(x).longValue() and Integer.valueOf(x).intValue(). In the TGT renewal check the TTL is even written as Long.valueOf(Long.valueOf(bsTgtTtl).longValue()).longValue(), which is a double box around a single parse. The value computed there is time plus ttl minus ttl/2. The service-ticket path computes time plus ttl minus 3600. The logon guards in renewTgtData and the two later methods compare the parsed IsLogon against 0 and return "USS-0202" when it is null or zero. Every one of these only needs a primitive result. So I replace them with Long.parseLong and Integer.parseInt, which give the primitive directly, throw the same NumberFormatException on bad input and allocate nothing.

I keep the arithmetic exactly as it is, including subtracting bsTgtTtl/2 with long division, and I don't simplify it into ttl/2 plus time. That would change rounding for odd TTLs. Evaluation order and the null short-circuits stay the same. The null check on bsIsLogon still runs before the parse, so parseInt never gets a null there. Any unparseable stored string still throws as it did before, and this cleanup doesn't try to change that. I also don't switch to some helper with defaults, because that would quietly alter behaviour on malformed data.

The same pattern turns up in other classes in this pass. PsLoginActivity parses a status field out of a split result string, and that gets the same parseInt treatment, next to unrelated renames like getSchame to getScheme and the FIELDNAME constants to COLUMN_* names. A test should pin down that, for given stored time and TTL values, the renewal threshold and the ST expiry threshold come out the same as before. It should also check that IsLogon values of "0", "1" and null still give the same return codes.